Scripts are meant to reach the platform only through their registered functions, but a Java object returned by one of those functions, such as the result of FastJsonParse, still lets a script call getClass() and then load arbitrary classes like java.lang.System. Scripts should get an error naming java.lang.Class instead.

The script tests already check that reaching Java through the Packages root fails with an error that mentions "Packages". That check covers only the entry point, though. Objects that functions like FastJsonParse hand back are real Java objects, probably a JSON map, and the script engine exposes their public methods. So getClass() gives the script a java.lang.Class, and forName on it can load anything. I could block the getClass member by name. Reflection has other routes to a Class object, though, so I would rather make the engine's Java-access layer refuse java.lang.Class itself and report that type in the error. That probably belongs in whatever filter or wrapping the Packages check already uses, in another file.

The test should show that FastJsonParse('{}').getClass().forName('java.lang.System') throws a RuntimeException whose message contains "java.lang.Class". The existing Packages case and the later ISC_ENV and user-loading checks in the same test should keep passing. That way the restriction does not break ordinary use of returned objects.